The model classes in com.dorvaria.yitu.data.model do their null-tolerant field comparisons in equals through several differently named helpers from an unnamed package. These helpers are EqualityChecks, Equality and ObjectChecks. We want every model to use the standard Kotlin runtime equality helper, with the same behaviour. That gives one consistent dependency across the package that can be maintained.

ShopOrderTaskItemDTO.equals checks the primitive taskId with != and checks statusText, remainingSeconds, progress and outputImages through EqualityChecks.areEqual. Sibling classes do the same thing through Equality.areEqual in StyleInfo and ObjectChecks.areEqual in DeliveryMethodOption. Two constructors also take a DefaultArgsMarker as the last parameter of their synthetic default-argument overload. All of these come from an unnamed package with inconsistent names. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, and DefaultConstructorMarker is the usual marker type. Switching to those lets the whole package share one import instead of keeping private helpers alive. I'm doing a straight import-and-call swap rather than inlining Objects.equals, so the classes stay consistent with the rest of the Kotlin-style model code.

This class needs only the import and the four call sites in equals. The taskId comparison and hashCode stay as they are. The other models change in the same way, and ShopProductDetailDTO's comment mentions EqualityChecks, so it has to be updated. Any callers that pass DefaultArgsMarker to those constructors still need a look. A test should check that equals treats two null fields as equal, treats null and non-null as unequal, and still compares taskId exactly.